The icon settings screens still use old title-bar names (titleText, backButton, skipButton) that the shared title bar binding no longer provides. Other screens use tvTitle, ivBack and tvRight. Until these screens match, they do not compile against the shared bar.

In the icon settings activity, initView sets the title "替换图标" and makes it white. It swaps the back arrow for the base module's icon_back_white and wires the back button to onBackClicked, all through mDataBinding.toolbar.titleText and mDataBinding.toolbar.backButton. The toolbar is now bound as the shared title bar binding. The new base screen, the web view and the feedback screens reach it through tvTitle and ivBack, so the old names probably no longer resolve here.

I could write a local adapter that keeps the old names. It is simpler and more consistent to rename the uses: titleText becomes tvTitle and backButton becomes ivBack. The white text, the drawable and the click handling stay the same. I will not use the new setTitleBar helper here, because this screen keeps its own onBackClicked rather than a plain finish().

The select-icon screen needs the same rename, with skipButton becoming tvRight. A check should confirm that the title text shows, the back arrow is white, and back and change still work.